The rule for which image URLs get a thumbnail in the image reel (skip null, empty, and the transparent-pixel placeholder) is written out four times across the two image viewer activities. Building the reel and computing a scroll position must always agree, or positions drift. This rule should live in one place.

Today NewImageViewerActivity repeats the same test twice. When building the reel in onCreate, it skips a URL that is null, has length zero, or equals the url_img_transpix resource. When working out the scroll position, it counts a slot only for URLs that pass the same test. oldImageViewerActivity repeats both copies again. The tag_position and scroll position counts depend on these copies matching exactly. An edit to one copy, such as a new placeholder, would shift positions without any error.

I'll add a package-visible static hasThumbnail(String) on NewImageViewerActivity that returns the same boolean, and have all four sites call it. The old activity can then call NewImageViewerActivity.hasThumbnail, which saves adding a new utility class. A plain static method with no instance state keeps it easy to unit test. The test should pin down that null, "", and the placeholder URL give false and a real URL gives true. It should also check that clicking the Nth shown thumbnail computes scroll position N even when placeholders come between thumbnails.